A film-strip label throws an exception when it is asked to paint text containing a character whose code lies beyond its character map, such as a euro sign. It should draw such characters as the label's substitute glyph, the way it already handles mapped characters that have no glyph.

In FilmStripLabel, drawChar looks up charMap[c] directly and falls back to unknIndex only when that entry is -1. isValidChar does the same raw lookup. The map covers 256 codes, so a char like '\u20ac' indexes past the end of the array and throws ArrayIndexOutOfBoundsException during painting instead of reaching the fallback. I could enlarge charMap to cover every char value. That wastes memory for a glyph strip that only ever maps a handful of characters. Bounds-checking the lookup instead means an out-of-range char behaves exactly like a mapped char with no glyph: -1, then unknIndex.

Both drawChar and isValidChar need the same guard, so they agree on what counts as valid. For the test, I build a small label over "0123456789 " with ' ' as the substitute and set the text "1\u20ac". I size it to its preferred size and call paintComponent on an image's graphics. The test pins down only that painting completes without throwing.